On a fresh install the app goes straight from the splash screen to the main screen, so new users never see the introductory guide. The launcher should open the guide first, until the guide has been seen once. After that, every launch should go to the main screen as it does today. The launcher test must cover both paths.

Right now SplashActivity's `s()` always starts MainActivity, with SINGLE_TOP and CLEAR_TOP set on the starter. The guide (LeadActivity) is never reached from the launcher. The guide probably already records that it was seen through a `firstStore` property, keyed on `CommonConstants.IS_FIRST`. So the splash screen can read that same preference with `PreferenceProperty`, defaulting to true, and pick LeadActivity or MainActivity. I'd rather reuse the existing key than add a separate first-run flag that could drift out of sync with it. The flags stay the same for both targets, and the comment about them should become generic instead of naming MainActivity.

The existing launcher test needs to cover both branches. On a clean Robolectric preference store, the first splash launch should start LeadActivity. Then the test builds LeadActivity from that intent and sets `firstStore = false`, which stands in for the guide having been seen. A second splash launch should start MainActivity, and the four-tab checks continue from there. A helper that builds the splash, idles the looper for the delay and returns the next started intent keeps the two launches readable.